The RecyclerView adapter for split air-condition rows is hard to read, as are several other classes in the project. Visibility is set with the bare numbers 0 and 8 instead of named constants. Every @Override carries a trailing comment naming the overridden type. The click callback's position argument is called "i". The click handlers reach the listener through a fully qualified outer-class reference. I want these classes tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views respond to clicks, with the same positions and the same mount-button visibility.

Right now the adapter inflates item_type_split_air_condition in onCreateViewHolder, stores the new MyAirconditionViewHolder in a local variable and returns it. In onBindViewHolder, when the holder is a MyAirconditionViewHolder, it attaches a click listener to each of six targets: assetsInfoImg, prePaidmanageImg, prePaidImg, mountImg, statusLayout and deviceEventLayout. Each target is used only if it has the expected widget type. Each handler calls ArticleTypeAirconditionRvAdapter.this.listener.onItemClick with the tapped view and the bound position. The view holder's constructor shows mountImg with setVisibility(0) when isMount is true and hides it with setVisibility(8) otherwise.

Nothing here is functionally broken. The trouble is readability. The literals 0 and 8 mean nothing unless you remember that they are View.VISIBLE and View.GONE. The comments after each @Override, such as "// android.support.v7.widget.RecyclerView.Adapter", repeat what the annotation and the class declaration already say. Naming the interface parameter "i" hides its meaning, even though the doc comment above it says it is the adapter position captured at bind time. The same patterns show up in other classes I'm touching alongside this one, like the account-message adapter, the main activity, the application class and the dialog utility. So I want one consistent pass over all of them.

For the visibility calls, I'll use the named constants rather than wrapping the logic in a helper. They have exactly the values 0 and 8, so the compiled behaviour is identical and no new abstraction is needed. In the click handlers I'll refer to the listener field without the outer-class qualifier. The anonymous View.OnClickListener declares no member called listener, so the simple name still resolves to the adapter's field. I considered going further and making one shared listener for all six targets, since every handler has the same shape. I'll leave that alone: it changes structure rather than clarity, and it would be a riskier edit to mix into a cosmetic cleanup. The onCreateViewHolder local is pointless, so I'll return the new holder directly. I'll drop the trailing comments after @Override but keep the annotations themselves.

Renaming the interface parameter from i to position does not change the method signature, because Java parameter names are not part of it. Any implementer of OnItemClickLitener keeps compiling whatever name it uses for its own parameter. The same holds for the rename in the account adapter's interface and for the parameter in DialogUtil.showSimpleDialog. The misspellings in setLitener and OnItemClickLitener are called from elsewhere, so renaming them would ripple outward. I'll keep them as they are in this pass. The view holder still reads isMount through ArticleTypeAirconditionRvAdapter.this, which is fine as is.

The edge cases to check are the captured values. The position parameter is still declared final, so the anonymous handlers can keep capturing it. The instanceof guards stay exactly as they are, so any target without the expected type still gets no listener. The listener is still dereferenced at click time the same way it is now.

A test should pin down behaviour, not form. Clicking each of the six targets should call the registered listener once, with that exact view and the position the row was bound at. A holder built with isMount true should show mountImg as View.VISIBLE, and with isMount false as View.GONE. getItemCount should still return the size of deviceWithDataModelList. If these pass before and after the cleanup, it has done its job.